Our view models declare their one-shot event streams with a project-specific interface, flow.MutableEventFlow. The shared-flow implementation behind them already is a standard kotlinx MutableSharedFlow, so the extra interface duplicates a library type that callers could use directly. This happens across the bus, hotel, flight favourite, rent car, transfer and payment view models. We want these fields typed as the standard coroutine flow types so observers and emitters work against the library API. Retiring the duplicate interface then becomes possible. Nothing the screens observe should change.

In BusSearchViewModel, several public final fields are declared as flow.MutableEventFlow. These are navigationEvents, dateChangeEvents, passengerChangeEvents, filters, showEmptyState, searchExpiryMillis, refreshEvent and departureDateFlow. The class s1_2, a MutableSharedFlow backed by a real kotlinx one, implements MutableEventFlow alongside MutableSharedFlow and g_2. So the project interface is only a second name for the same object. I want to drop it from s1_2's implements list. Once I do, every field typed MutableEventFlow stops compiling, or would need a cast, so the field types have to move to kotlinx.coroutines.flow.MutableSharedFlow at the same time.

In this file that means swapping the import and retyping the eight fields. The ReadOnlyEventFlow companions such as navigationEventFlow and dateChangeEventFlow keep their type. So do the MutableStateFlow and BusSeatObservableField fields. The same retyping applies in the hotel, hotel favourite, flight favourite, rent car, transfer and payment view models. In HotelFavoriteSearchViewModel, MutableValueFlow also becomes MutableStateFlow. I could instead keep MutableEventFlow as an alias that extends MutableSharedFlow. That would leave two names for one concept, so I prefer the library type.

FlowFactory.createEventFlow is assigned straight into MutableSharedFlow fields in PaymentViewModel. Its declared return type probably needs to be MutableSharedFlow, or something assignable to it, and that still needs checking. Any call site that relied on methods existing only on MutableEventFlow would break and needs a look. Constructor assignments in this class also need to compile against the new field type. No behaviour should change, because the object and its emission semantics stay the same. A test should check that events emitted into, say, navigationEvents still reach collectors of navigationEventFlow, and that the fields are MutableSharedFlow instances.